Image display options are referenced through a class named ImageOptions2 in every adapter and screen that loads icons or banners, including group app lists, banners, downloads, categories, bills and app details. We want all of these call sites to use the canonical ImageOptions helper instead, so the codebase has a single, clearly named source for icon and banner display options.

Right now GroupAppAdapter imports com.taltato.appstore.apputil.ImageOptions2. It calls ImageOptions2.getInstance().getBannerOptions() for the ad image in the group header. It calls getAppIconOptions() for each app icon in bindAppItem. The other adapters and APPDetailActivity make the same calls: AdBannerAdapter, BannerAdapter, DownloadManagerAdapter, CateAdapter, BillLvAdapter, BuiedAdapter, AppUpdateAdapter and AppAdapter. The "2" suffix gives no hint why a second options class exists. The aim is one helper named ImageOptions in the same apputil package that exposes getInstance(), getBannerOptions() and getAppIconOptions(). I still need to check that it really provides those three and that its options match what ImageOptions2 returns today, or icon and banner rendering could change quietly.

This is a rename at each usage: swap the import and the class name, and keep the same method calls. Adding a facade or subclass would keep the confusing name alive, so I won't. Every file that references ImageOptions2 has to switch in the same change or the build breaks. I'll search the whole project for leftover references before deciding whether ImageOptions2 itself can be deleted. No new logic is added, so a compile check plus a quick look at icons and banners, including the empty-URL banner case, should be enough.